The share screen's code uses confusing, inconsistent names that make it hard to follow. The per-share Weibo sync toggle is a cryptic boolean, the Uri kept for re-reading the raw image bytes has an unclear name, and the location helper is capitalized like a type and misspelled. Callback parameters such as "issucess", "bitBitmap" and "bitName" and the local "outSteam" are typos or unhelpful. I want these renamed to clear, conventional Java names so the share flow reads plainly, with no change at all in behaviour, toast text or what gets uploaded.

Right now the activity tracks whether this particular share should also go to Weibo in a field called sys_weibo_boole. It is seeded from MainApplication.isSync at the end of setup. The Weibo button toggles it between the checked and unchecked icons when sync is already on. When sync is off, the button sets it to true and starts binding. Its value is passed as a string into SharePhotoTask. The field uri_pu holds the Uri whose raw bytes are re-read for the Tencent upload. In the weibo branch it is a cache file named by MD5 of the bean's src; otherwise it is the CROP_IMAGE_URI extra. None of these names says what the value means, and that is the whole problem. The logic itself is fine.

I'm renaming sys_weibo_boole to syncWeibo and uri_pu to sourceUri. The comment next to its assignment in onCreate already explains that it keeps the original bytes rather than the re-encoded bitmap. The private helper LocationInfomation becomes locationInformation, which fixes the misspelling and the leading capital that makes it read like a class. Inside doUploadPic, the parameter takes the same name sourceUri. It shadows the field, but the method only ever uses its argument, so that is harmless and keeps the meaning clear at both ends. The local outSteam becomes outStream.

The callback parameters issucess in shareSuccess and unBindedWeibo become success. In imageLoaded, bitBitmap and bitName become bitmap and imageUrl. The second argument is probably the key the image loader was asked for, but I should confirm what AsyncImageLoader actually passes before settling on imageUrl. Renaming parameters of overridden interface methods does not affect the override, because Java matches only on signature. The interfaces themselves can keep their own parameter names.

I'm deliberately not renaming the public or interface-facing method names, even though some are awkward. shareSuccess, unBindedWeibo, imageLoaded and BindedWeibo stay as they are, along with CustomDialog.DismissDialog and ToastUtile. Some of these are declared by other types or called from elsewhere, and changing them would reach outside this file. I am also leaving location_content and the field names bean, bm and img alone to keep the scope tight.

Every reference has to move together. That means the assignment in both branches of onCreate, the seeding from isSync, the read and two writes in the toggle branch, and the write in the bind branch. It also means the String.valueOf in the execute call, the locationInformation call in that same array, and the doUploadPic(sourceUri, desc) call. Because all of these identifiers are private fields, private methods, parameters or locals, the compiler will flag anything I miss. Since the location method is private, nothing outside this class should call it, but a quick project search is cheap.

There is no behaviour to test beyond what already exists. A check should pin down that the value sent to SharePhotoTask still reflects the toggled sync state and that the Tencent upload still reads from the same Uri in both the weibo and crop paths. The success and failure toasts should also be unchanged. A clean build plus a manual share in each path is the realistic verification.